The camera tests get to a logged-in state through a shortcut. They set the client credentials, call the login directly, copy the user info into MyApplication and mark the IMS data as ready. Then they build each screen (the camera list, the public tab, the More page) as a standalone activity. Because of this the tests never pass through the real login screen or the main tabbed screen, and they can pass even when the real path a user takes is broken. The camera tests should log in on the login screen the way a user does and reach each screen through its tab on the main screen.

Today startLoggedIn in CameraTestSupport starts its own PlatformServer on loopback and points the sipipc.platform property at it. It adds USER, clears the four camera and sub-account lists, and then imitates a login: it calls SipIpcClient.setCredentials and SipIpcClient.login, fills LoginedUserInfo, and calls setImsDataAsInit. The tests then build FriendsActivity, PublicIpcActivity or MoreFuncActivity on their own. As a result nothing covers what the login screen and MainActivity do on the way in, such as loading the level list or the first camera reload. This shows in CameraServicesTest, which has to call appSplashInit itself. Its own await loop also duplicates a general helper.

My plan is to shrink this class to the camera-specific parts and leave the general work to AppTestSupport. AppTestSupport already provides startPlatform, login(user, password), await and stop, probably shared with the other screen tests, and I should check its exact contracts. startPlatform becomes AppTestSupport.startPlatform plus the USER account and the cleared lists. login() hands over to AppTestSupport.login(USER, PASSWORD) and returns the MainActivity, whose first tab is my cameras. A new tab(main, id) clicks the tab view, idles the main looper, and returns getLocalActivityManager().getCurrentActivity(). await becomes a one-line delegate, so the Assert import can go. I am keeping reloadCameras. CameraServicesTest still needs it after login so the cameras carry level names.

The order of setup matters now. Cameras have to exist on the server before login, because the login loads the list. That is why CameraSettingsTest adds its camera and then logs in, and has no separate reload. In PublicIpcActivityTest the failed-load case has to log in first and only then point the platform at AppTestSupport.CLOSED, since otherwise the login itself would fail. Tests that used controller pause and resume have to imitate a return a different way. For the main screen that means Instrumentation callActivityOnPause and callActivityOnResume. For a tab it means switching away and back, and asserting that the same activity instance comes back. Teardown moves to AppTestSupport.stop, probably to reset the platform state as well as stop the server.

Every caller of startLoggedIn has to change. That includes AddIpcActivityTest, CameraSettingsTest, CameraServicesTest, PublicIpcActivityTest, FriendsActivityTest and any others. The tests should pin down the points that matter: lists loaded by the real login show the server's cameras, the public tab refreshes when it is reselected, and the level list is loaded after login without the test starting that load itself.